The phone receive destination class still calls the standard Kotlin and androidx helpers under their usual names. The rest of this code, including the sibling offer class, uses the project's own short-named helpers. Its doc comments already describe behaviour in those terms: k5.a_2.j, g, k(), o(), a(), b(), O3, P5 and df.s_2. The class should build against the same helper set as its neighbours. Every check, message, default path and display rule must behave exactly as it does today, because resolving and showing the receive folder is part of every transfer.

The class does four main things. It resolves a "content:" tree through a tree-URI lookup and steps into a SynchMyFiles child unless the tree was picked directly. It requires the chosen folder to be a readable, writable directory, and throws "Check failed." otherwise. When nothing is configured it falls back to Download/SynchMyFiles, and it builds a display path from the tree document id or from a path relative to external storage. All of this runs through Intrinsics, StringsKt, FilesKt and DocumentFile, plus NotNull and SourceDebugExtension annotations. The doc comments, though, already speak in the other vocabulary: the g test against destination, k() not being SynchMyFiles, O3 values and the P5 part. So the code and its own documentation disagree.

The need is consistency. The offer class next to this one is moving to lf.m0_2, lf.s1_2, mh.l_2, zf.p0_2 and friends. If this class keeps the old references, the pair stops building against one helper set. I will make the same mapping here. Parameter checks go through m0_2.p, expression checks through m0_2.o and m0_2.m, and equality through m0_2.g. startsWith becomes k0_2.J2 with the default-mask form, isBlank becomes p0_2.O3, and the substring calls become J5 and P5. The annotations become l_2 and s1_2, with the debug string unchanged. The tree type becomes k5.a_2, with j, g, k, o, a and b. The relative-path display goes through df.s_2.l0 and g0. The return type of resolveTreeFolder$default follows the main method.

I am not rewriting logic while I do this. The conditions in resolveTreeFolder and displayPath mirror each other on purpose, so that the shown path names the folder files actually land in. Restructuring either one during a mechanical swap risks breaking that pairing. The exception types and messages stay as they are too: "Cartella non disponibile", "Check failed." and "Failed requirement." Keeping INSTANCE matters as well, because validateDestination calls resolveTreeFolder through it. The Kotlin callers that now address the object directly probably still reach the same static INSTANCE at the JVM level, but that needs a look.

The edge cases sit in the default-argument forms. J2 is called as (value, "content:", false, 2, null). I need to confirm that mask 2 really means "use default ignoreCase" and that the prefix test stays case-sensitive. Before the swap, the last-segment call passed relative itself as the value for a string with no '/'. The new P5 call takes the default, so I need to check that the default also returns the input string. Otherwise a single-segment relative path that is exactly SynchMyFiles would suddenly get "/SynchMyFiles" appended. J5 keeps an explicit "" fallback, so treeId without ':' still yields blank and falls through to folderDisplayName.

Other code has to move with this. The offer class is changing in step. The Kotlin caller that validates and resolves destinations now calls the object directly, and I should verify that still lines up with the Java class's static INSTANCE. Any other Java caller that names DocumentFile as the return type of resolveTreeFolder will need the new type, and I still have to search for those.

A test should pin down the observable rules. A non-"content:" string returns unchanged from folderDisplayName. For a "content:" tree id with a non-blank part after ':', displayPath appends "/SynchMyFiles" unless direct is set or the last '/' segment is already SynchMyFiles, including the single-segment case. A blank destination in validateDestination throws IllegalArgumentException. resolveTreeFolder throws IllegalStateException when the folder fails the directory, read or write checks. currentDestinationOrEmpty returns "" when currentDestination throws.